The booking screen with patient details uses bare numbers where Android has named values. The terms-and-conditions link spans are set with the flag written as 33, and the OTP result check compares the result code against 0. To understand either one, a reader has to look up what the numbers mean, and comments in the file exist only to explain them. The wanted outcome is that the code reads for itself, using the platform's named meanings. Behaviour must stay exactly the same: same spans, same underline, same verified-OTP handling.

Today `termsAndConditions` builds two `SpannableString`s, one for `termsConditionsTV` and one for `termsConfirmTV`. On each it sets a clickable span and an `UnderlineSpan` over fixed ranges, 63 to 83 and 66 to 86, and passes 33 as the flags argument. The method's Javadoc says this only to explain that 33 means `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`. In `onActivityResult`, request code 8 is the OTP screen, and `resultCode != 0` treats anything other than a cancel as verified. The inline comment there spells out that 0 is `RESULT_CANCELED`. Nothing is broken. The problem is only readability, and the comments have to restate what a named constant would say.

My fix is to put the named constants in place of the literals: `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` for the four `setSpan` calls and `RESULT_CANCELED` for the result check. Then I drop the parts of the comments that only decoded the numbers. I use `Spannable.` rather than `Spanned.` because `Spannable` is already imported and used for the local variables, and it inherits the constant from `Spanned`, so the value is identical. `RESULT_CANCELED` comes from `Activity` through the class hierarchy, which is also how the sibling activities now use it. I'm keeping the rest of the comment about request code 8, because that code is still a bare literal here. Naming it would mean changing the `startActivityForResult` call too, and that goes beyond this tidy-up.

There are no real edge cases, since the values compile to the same integers: 33 and 0. The hard-coded span offsets stay as they are. They depend on the string resource text and are fragile if that text changes, but they are out of scope. The same cleanup is happening elsewhere: `PdfActivity`, `GalleryActivity` and `AvailableOnRequestActivity` switch their result-code checks to `RESULT_CANCELED`, and `BaseActivity` uses its existing `REQUEST_CAMERA_CODE` instead of literal 14. This file should match that style.

A test would confirm that the "Terms and conditions" text still carries a clickable span and an underline over the same ranges, with exclusive-exclusive flags. It would also confirm that an OTP result of `RESULT_CANCELED` leaves `OtpBTN` visible, while `RESULT_OK` hides it and shows `buttonAppointment`.